The per-app "keep screen on" feature does nothing. A user can pick apps in the screen-lock list and grant the write-settings permission, but the screen still turns off on its normal timeout while one of those apps is open. The wanted behaviour is that the screen stays on while a chosen app is in front. Once any other app comes to the front, including this app's own screens, the user's saved screen timeout comes back. The list also needs to stay separate from the app-lock choices, so picking an app for one feature does not change the other.

Right now the poll in LockWindowController reads the foreground package through AppUtils.getForegroundPackage. It returns early if the package is null, empty, this app's own package, or AppUtils.lastPackage. Otherwise it clears lastPackage and calls showWindow when the app-lock store says the package is locked. Nothing here looks at the keep-screen list or touches Settings.System.SCREEN_OFF_TIMEOUT, so the choices made in ScreenLockAppActivity never take effect. That list is moving into its own LockedApp table, a subclass of AppItem with its own table name. Its locked flag means "keep screen on", not "app lock". So this controller has to query LockedApp, not AppItem.

The lock monitor already learns which app is in front, so I hook in there. I keep a frontPackage field and act only when a non-empty package differs from it. Writing the system setting on every poll tick would be wasteful. This check has to sit before the existing early return, because a switch to this app's own screens or to lastPackage still has to restore the timeout. A null or empty package changes nothing and leaves frontPackage as it was.

The new method applyKeepScreen does nothing on M and above unless Settings.System.canWrite grants permission. Otherwise it looks up the LockedApp row whose PACKAGE_NAME matches. If the row exists and is locked, it writes Integer.MAX_VALUE as the timeout. In every other case it writes back the value stored in Hawk under "SCREEN_TIME_OUT_MILISS", but only if that key exists. If no timeout was ever saved, the setting is left alone rather than overwritten with a guessed default. Apps missing from the table count the same as unlocked ones. The app-lock decision after this step keeps its current behaviour.

Alongside this, DatabaseConfig has to create the LockedApp table. AppUtils.getLaunchableAppInfos needs to build LockedApp entries, and ScreenLockAppActivity needs to read and save LockedApp. A Robolectric test should switch an app on in the activity and grant write settings. It then brings that app to the front through usage events, lets the poll run, and checks that the timeout is Integer.MAX_VALUE. Bringing another app to the front should restore the stored value. The test should also confirm that the keep-screen toggle does not lock the app in the app-lock store.